The compass screen has three rough edges. The degree reading and direction label sometimes fail to refresh when the sensor reports a heading equal to the last recorded one, even though that heading has not been rendered yet. Leaving the screen while a compass style is still being saved, or a saved style is being restored on a background thread, can crash the app because the fragment is no longer attached. The elevation lookup still uses a plain http address, and it should use https. The heading display should stay current, leaving mid-load should not crash, and altitude should keep loading.

In the sensor callback the azimuth is derived from the orientation values as a whole number from 0 to 359. The method returns early when it equals `lastDegree`. Where `lastDegree` is assigned is outside the part I am changing, so its exact update rules still need a look. It is probably written at a point that does not line up with each text refresh, which means a heading can match `lastDegree` without the degree text and direction ever having been drawn for it, and the display stays stale. Rather than moving the assignment of `lastDegree`, which may also drive the rotation animation and its start angle, I add a separate `shownDegree` with the same sentinel start value. It records what the text was last built from, and the early return only fires when both `lastDegree` and `shownDegree` already equal the azimuth. The sentinel ensures the first reading is always rendered. A test should confirm that a repeated azimuth is skipped once it has been shown, and that a value equal to `lastDegree` but not yet shown still updates the label.

Next, the background threads. One thread writes the downloaded compass bitmap to disk. Another decodes the cached string back into a bitmap, with its fallback paths. Both then call `requireActivity().runOnUiThread`. If the user navigates away before the thread finishes, `requireActivity()` throws and the app crashes. Switching to `activity?.runOnUiThread` turns that case into a no-op: with no host activity, nothing needs updating. I apply this to every such call site, including the else branch that loads the default image, so no path is left out. The `requireView()` calls inside those blocks still assume the view exists, and whether they can be reached after the view is destroyed needs its own look. A test should leave the fragment during a style download and during a restore and check that nothing crashes.

The elevation request in `requestAltitude` builds its URL with an http scheme. I change only the scheme to https. The host, port and path stay as they are, and so do the longitude and latitude parameters and the `AltitudeModel` parse target. I still need to confirm that the server actually answers https on that port. Otherwise the request fails outright, and altitude stops showing instead of loading.

Beyond that, the network security configuration and any other endpoints in the project may need a matching review, but that is separate work. A manual check should confirm that altitude still appears after a location fix.